Copying an asset does not work. Copying one within the same repository, or from another repository into a given one, fails or comes back without the original's records. Copying should produce a new asset with the same name, description and part values, and should reject missing or null arguments.

In the repository's asset-copy code, the new asset is created with the source's display name, description and type. copyRecordStructure is then called with an id looked up as "NarraVisionRecordStructureId". That key has no dot, unlike what is probably the convention for the other NarraVision ids, so the record structure the copy should inherit is likely never found. I'll correct the key to "NarraVision.RecordStructureId" and leave the rest of the method alone, since creating the asset and returning its id look fine. Editing the id manager's keys instead would risk breaking other lookups.

Nothing tests copying yet, so I'm adding coverage at both levels. In RepositoryManagerTest, copyAsset into a different repository should give an asset with matching display name, description and Creator part value. An unknown id should fail with "Operation failed ", and a null repository with "Null argument". In RepositoryTest, copying within the same repository should give a distinct object (assertNotSame), leave two "Harbor" assets, carry over the Keywords value, and reject null.